The landscape speed panel in the player does not react to the shared player events that other controllers handle. When the screen lock changes it can stay open, and it cannot receive an ad placement. It should close on a lock change and accept a placement, currently showing no ad.

LandscapeSpeedController extends BaseController and builds a speedList of TextViews. It colours the entry that matches the current speed 0xFFFF5A5F and the others white. It has no hook for a screen-lock change. So if the user locks or unlocks the screen while the speed panel is open, the panel probably stays visible over a locked player. It also has no entry point for ad placements, which the player probably pushes to each controller. I am adding resetLockState, which just calls hide(), so the panel always starts closed after a lock toggle. Tracking the lock state inside the controller would duplicate state the player already owns.

I am also adding applyCarpPlacement(CarpPlacement), which takes the placement and deliberately does nothing, because the ad service has no fill. That needs an import of CarpPlacement. Whatever dispatches lock and placement events still has to call these methods, and I need to check that caller. A test should open the panel, fire a lock change, and assert that it is hidden. It should also assert that applying a placement leaves the panel's views unchanged.